Model classes such as ShoppingCartAggregateInput compare their fields through equalsNullable, a helper that lives in a cart Compose-screens class. API, filter, product and event models therefore depend on UI code just to implement equals and null checks. These classes should stop depending on that UI helper and use the standard Kotlin runtime checks instead, with equality results unchanged.

ShoppingCartAggregateInput.equals compares shoppingCartItems and wallets through ComposeScreensKt.equalsNullable. That puts an import from app.cart2 into a class in api.input for nothing more than a null-aware equals. Kotlin's own runtime already provides Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I'll switch to that, provided the UI helper has exactly those semantics. I'd rather do that than move the helper into some shared package, because Intrinsics is already on the classpath and no new utility is needed.

The same swap goes through the other model classes: the filter classes, Thumbnail, the snack bar and toast actions, DownloadStatus and the product-edge classes. ShoppingCartAggregateQuery also uses checkParameterNotNull. It maps to Intrinsics.checkNotNullParameter, and the argument order there is reversed, which is easy to get wrong. The remaining ComposeScreensKt call sites in other files still need a look. A test should pin down equals for matching, differing and null lists, and that a null input still throws at construction.